The screen-drawing test helper makes every on-screen check pass the root view again, even though each check comes right after drawing that same root. This repeats itself, and a check could quietly compare against a different root than the one drawn. Each check should apply to the screen most recently drawn.

Today the `Screens` helper has `draw(root, name)` to render a decor view and `assertOnScreen(root, view)` to check a view against a root. Every test calls `draw` first and then repeats that root in each `assertOnScreen` call. This happens in the merge dialog test, the VAT invoice, mobile tab and serving tests, and the order, payment and quick-sale take-money tests. I want the helper to hold on to the root it drew, so the check only takes the view. I am renaming it `DrawnScreen` to say that it carries that state. I could instead derive the root from `view.getRootView()`. I prefer tying the check to the drawn root, so the assertion always matches the image that was written.

The state has to be the latest draw. OrderAndPaymentScreensTest draws "order", "payment" and "take-money" in sequence. TakeMoneyDialogQSTest draws the sale screen in setup, checks it in the test body, and only then draws the dialog. Calling `assertOnScreen` before any `draw` should fail clearly. The stored root probably also needs resetting between tests so it does not leak from one to the next. All callers, including static imports, must move to the new name and one-argument form. A helper test should check that a view is validated against the last drawn root.